When a shared photo is deleted, or its collected state is changed, from the share/love/delete screen, the matching video entry with the same id is also deleted or updated. Photo actions should affect only the photo store, so unrelated videos stay intact.

In the switch over the share item's type, the PHOTO branch calls PhotoAlbumSubject.getInstance().deletePhoto(shareBean.rid) and then has no break. Execution falls through into VIDEO and also runs VideoSubject.getInstance().deleteVideo with the same rid. The collect-state switch has the same flaw: setPhotoCollected is followed by setVideoCollected. That could delete or retag a video that happens to share the rid. The other cases appear to end in break, so this fall-through looks accidental, not a deliberate grouping.

The fix is a break at the end of each PHOTO branch. The VIDEO branches stay as they are. Restructuring the switch is not worth it for this. A test should delete a photo and toggle a photo's collected state, then check that VideoSubject gets no call. It should also confirm that VIDEO items still reach only the video store.